The shared query panel's getter for the order-status dropdown is called getTextFieldStatus, even though it returns a combo box and not a text field. Every order query dialog calls it to fill and read the status choices, so the misleading name spreads through the codebase. Call sites should use a name that says the component is a combo box, and the dialogs should behave exactly as they do today.

The exigent trading order dialog, like the quote, trusteeship, counterparty, enquiry, agreement, match and trading-report dialogs, calls getTextFieldStatus on the QueryCommonPanel in two places. It casts getModel to DefaultComboBoxModel, clears it and adds the dialog's own statuses. It also casts getSelectedItem to Status.OrderStatus when building the query. Both calls are combo box operations, so the name is just wrong. I'm renaming the accessor to getComboBoxStatus in QueryCommonPanel rather than adding a second getter next to the old one. Keeping both would leave two names for the same component and let new code keep using the wrong one.

This is a mechanical rename. The DefaultComboBoxModel cast and the selected-item cast stay as they are, and the status lists don't change. Every caller has to move in the same change or the build breaks, so I'll search the project for any other use of getTextFieldStatus, including the panel's own internal references. No behaviour test is needed. A clean compile, plus opening one dialog to check that its status list fills and a query still runs, is enough.